The local variables in the PrintProbeFive marker methods are all named `branchMix`, though none of them is a branch or a mix. Each just holds the value of a constant arithmetic or bitwise expression. The misleading name makes the probes harder to read next to the explanatory comments, and it differs from the naming used across the other probe and decoy classes being tidied at the same time.

Every marker method should use one plain name for its computed value that says what it is. The arithmetic, the comments and the printed output must stay exactly as they are.

Each `emitMarker*` method in this class computes a throwaway integer from constant operands and then prints a fixed string. Some methods assign once, such as the remainder-of-XOR cases in `emitMarkerThree`, `emitMarkerFour`, `emitMarkerFive` and `emitMarkerNine`, and the OR-then-AND in `emitMarkerSix`. Others declare the local with a sum or difference and then overwrite it with a product: `emitMarkerOne`, `emitMarkerTwo`, `emitMarkerSeven` and `emitMarkerEight`. In every method the local is called `branchMix`. That name suggests control flow or a blend of values, and the code has neither.

I'll rename the local to `result` throughout, matching the name the sibling probe classes are adopting. Per-method names like `remainder` or `masked` would be more specific, but one uniform name keeps the classes parallel and lets the comments carry the explanation. I'm not deleting the locals either. They are never read, but the expressions themselves are the point of these methods, and the comments explain their values (the sign of `%` following the dividend, the XOR collapsing to a small divisor). Removing them would change what the probes exercise.

The rename has to be complete within each method. In the two-statement methods both the declaration and the reassignment need the new name, or the code won't compile. None of the comments in this class mentions `branchMix` by name; they talk about "the result" or just the values, so they can stay word for word. Elsewhere a comment that names the old variable needs updating, as the decoy class does with `passCount`. Because these are method locals, nothing outside the class can depend on the name. I should still check that no static field in the class is called `result`, since a local would quietly shadow it. The fields I know of are the `sampleValue*` ones, but I'll confirm.

A test here should pin behaviour, not names. Each marker method must still print exactly the same string it printed before, and the class must still compile with every expression unchanged, including the non-zero divisors the comments rely on. A simple capture of standard output per method, compared against the current strings, covers that.